The hex color text watcher calls two helpers whose names are opaque: one checks whether the input starts with "#", and one validates the radix before hex parsing. The logic is hard to read and to trust. Those calls should go through the standard Kotlin string and char helpers, with the watcher's behavior unchanged, so the code is readable and maintainable.

In the watcher, the editable text is turned into a string. A leading "#" is optional and gets stripped. The code then splits the rest into red, green and blue parts and parses each with Integer.parseInt at radix 16. The prefix check uses ic.f_2.s(hex, "#", false, 2). Before each parse there is a p.c_2.b(16) call. I can't tell what either does just by reading the names. From the arguments, the first is probably a startsWith with ignoreCase false, and the trailing 2 looks like a default-argument mask. The second is probably a radix validation. I'll swap them for kotlin.text.StringsKt.startsWith(hex, "#", false) and kotlin.text.CharsKt.checkRadix(16). That matches how the other helper call sites in the project are being moved to the standard library, for example HexParser's radix check.

The behavior has to stay the same. ignoreCase stays false. Radix 16 is always valid, so checkRadix should never throw here. Before relying on that I still need to confirm the old helpers really did these things. A test should check that "#ff0000" and "ff0000" give the same color. It should also cover the short-input branch, which parses the whole string into blue and sets green to 0, and the 8-character path that reads substring(6, 8).